The string resources used by the order list and the other simple list screens all carry an `sb_` prefix that means nothing to anyone reading the code. Rename them to plain, descriptive names so the resource set is easier to read and maintain. Screens and tests must behave exactly as they do now.

OrderActivity takes its title by indexing `R.array.sb_order_titles` with the `position` extra. Its row subtitle comes from formatting `R.string.sb_order_sub` with the order date and goods count. The prefix is unclear and adds only noise, and the same convention runs through the coupon, address, history, score, balance, cart and user-info screens. So I am renaming consistently, to `order_titles` and `order_sub` here, and not leaving this one screen mixed. `R.string.CNY` has no prefix and stays as it is. The lookups do not change: the same array is indexed by `position`, and the row keeps the same format arguments and the same price concatenation.

The resource definitions have to be renamed in the values files, probably including any translated locales, or the build breaks on unresolved references. For a generic name like `sb_default`, a bare `default` is too vague, so `address_default` reads better there. Any test that formats these strings, such as the shop header check, needs the new name. The tests should confirm that each titles array still has an entry for every `position` used and that the rendered text does not change.